When a touch arrives just as the idle timeout elapses, the frame-rate manager can drop continuous rendering anyway, which leaves the screen sluggish right after user input. Touches must reliably keep or restore full frame rate. The state also needs to be read consistently across threads.

Right now setMaxFPS compares and writes maxFPS with no synchronization, and maxFPS and lastTouchTime are plain fields. The run loop probably checks lastTouchTime against a timeout and then calls setMaxFPS(false). If a touch comes in on another thread between that check and the drop, the touch's setMaxFPS(true) can be a no-op because maxFPS is still true. The loop's drop then wins, and rendering stays non-continuous after a fresh touch. Without volatile, another thread might also see stale values.

I'll make both fields volatile and wrap the compare-and-set in setMaxFPS in synchronized (LOCK_OBJECT), the lock the run loop already uses. Reusing that lock, not adding a new one, keeps the timeout check and the drop atomic with respect to a touch. I still need to confirm the loop holds LOCK_OBJECT across its check and call, and that the lock is reentrant so the nested acquire is harmless. A test should interleave a touch between the timeout check and the drop and assert that continuous rendering stays on.